The DRM license callback has several robustness problems. It can be built with no extra key request headers, but adding headers later, or passing null to the add method, then crashes. Adding headers locks on the caller's map, not the callback's own, so concurrent updates are not guarded. Reading the headers while building a request is also unguarded. An empty license response crashes the JSON detection. All of these should be handled gracefully so license requests keep working.

Right now `addKeyRequestProperties` synchronizes on its parameter, which shadows the field. It locks whatever map the caller hands in, and if that is null it throws. Even with a real map, the lock does nothing for the shared `keyRequestProperties` field. The constructor stores whatever it is given, so a null there makes the later `putAll` into the field fail. In the request path, the map is copied into `requestProperties` without any lock, so it can race with an add from another thread. In `executeLicenseRequest`, the JSON sniffing reads `response[0]` without checking the length. An empty body therefore throws an index exception instead of falling through to the non-JSON handling.

My plan is to default the field to a fresh `HashMap` in the constructor when null is passed. I keep the caller's map when one is given, so existing sharing behaviour stays as it is. The add method returns early on a null argument and locks on `this.keyRequestProperties`. The read in the request path locks on the same object. I keep the existing null check there, even though the field is now never null. The response check gets a `response.length > 0` guard ahead of the byte comparisons. Tests should cover: constructing with null and then adding headers; adding null without an exception; the added headers appearing on the outgoing request; and an empty response body not throwing in the JSON detection.